Several comments in ServerApi refer to exact source line numbers ("line 24", "line 188", "line 308", "line 326") to point at where a method's default value is created. Those numbers no longer match where the defaults actually are, so the comments mislead anyone reading the parse-fallback behavior. The comments should point to the default in a way that stays correct as the file changes.

In these ServerApi methods, a default is set up before the request is made: a blank UserInfo, an empty PagedList, or an empty list. Then Gson's fromJson runs inside a try. The comments explain the outcomes correctly. A null or empty body gives null, and only a parse exception keeps the default. But they point to that default by a hard line number. Line 24 can't be where a default inside a method near line 40 sits if the comments mean lines in this file. The others (188 for the method near 218, 308 near 342, 326 near 362) also look stale, probably because code was added or moved. Any fixed line number will go out of date again, so I'll say "made above" instead, since the default is created earlier in the same method.

I could correct the numbers, but they would drift again with the next edit. I could name the local variable instead, but "made above" is short and matches how the code is laid out. The behavioral notes stay as they are: the null-versus-default split and the element types AllPainInfo and PaintInfo. This changes comments only, so no behavior changes and there's nothing to test. I'll search the file for any other "from line" references and fix them the same way.